Click handlers across the app build their AspectJ join points through a home-grown factory wrapper whose method names differ from file to file. They also hand the click to the aspect through different entry points. In the home task list item holder, the click goes through a differently named aspect method and a generically named closure. Every click site should build its join point with the standard AspectJ runtime factory and route through the same aspect entry point. That keeps click advice uniform, and the code becomes easier to follow and maintain.

Today the view holder's ajc$preClinit creates a JoinPointFactory for the file and the ViewHolder class. It fills ajc$tjp_0 through makeMethodExecution, using a method signature for onClick(View) at line 224. On each click, onClick calls JoinPointFactory.makeJoinPoint with this, this and v. It takes AspectExecutor.aspectOf() and passes an OnClickClosure wrapping {this, v, joinPoint}, linked with 69648, to onViewClicked. Other click sites are just as mixed. Some call withExecution, makeMethodSignature or createJoinPoint. Others use getInstance and dispatch. The wrapper only mirrors AspectJ's own Factory under names that drift, so each file speaks its own dialect.

I won't patch the wrapper into consistency. I'll drop it and call org.aspectj.runtime.reflect.Factory directly: makeSJP and makeMethodSig for the static part, and Factory.makeJP per click. That is the API weaving code normally uses, and it leaves one less layer to keep in step. The signature strings, the line number 224, the 69648 flag and aspectOf() stay exactly as they are. The aspect call becomes execute, matching the other sites. The closure gets a name specific to this holder, HomeTaskClickProxy. I still need to confirm that it exposes linkClosureAndJoinPoint, that its run delegates to handleItemClick, and that execute accepts it. The comment in onClick must name execute instead of onViewClicked.

Once every caller is converted, I need to check that nothing else still imports unnamed.JoinPointFactory or calls onViewClicked. A test should click an item and assert that handleItemClick runs with the holder and the view. Its join point should report onClick on the ViewHolder type at line 224. The static part should still be built once and reused across clicks.